Account-flow callbacks each notify listeners through a different per-flow route and reach shared state through scattered holders, so the same event delivery looks different in every flow. Registration should read the current user from the SDK context, deliver its result through the controller's single shared event path, and report failures through a clearly named registration failure handler.

Today RegisterCallback takes the current user from account.userHolder, follows a successful registration that returns an access token by calling account.userApi.submitUser, and notifies the listener via account.finishRegister. Both failure paths go to account.handleRegisterFailure. Sibling callbacks such as RegisterCallback2, GuestRegisterCallback and ChangePasswordCallback use numbered AccountController.access$ methods instead. Apart from access$2600, which takes a response rather than an event, every one of them only hands an event to a listener, so I am moving those onto one static AccountController.dispatchEvent(controller, listener, event). That keeps a single delivery point rather than adding a finish method for each flow. Flow-specific failure handling stays on the controller under names that say which flow failed, here onRegisterFailed. The user is now read from account.sdk.getUser(), which GuestRegisterCallback already uses. The follow-up user call becomes loginQuick, the same call RegisterCallback2 now makes.

The rest of the flow does not change. The password is still taken off userE and cleared before the call. The returned user is still marked type 11 and sent with status 0. A test should check that success dispatches exactly one status-0 event carrying the user with type 11. It should check that loginQuick runs only when an access token is returned, and that an empty list and onFailure both reach onRegisterFailed with the original response.